Code that uses CoroutineProvider picks its launch context through several different member names: signInConfig, launchDispatcher, io, context, and in one spot dispatcher for the main thread. This makes it hard to see which dispatcher a coroutine actually runs on. The members should be unified under one name for the general dispatcher.

In UserProfileViewModel the constructor launches two coroutines in the view model scope through th.a_2.f0. RelationQueryTask gets coroutineProvider.signInConfig as its context. CombinedLoadTask gets exceptionHandler plus that same signInConfig. The name signInConfig tells you nothing about a dispatcher, and other classes read the same role as io, launchDispatcher or context. So I am settling on coroutineProvider.dispatcher everywhere. I am not keeping aliases, because that would leave the confusion in place.

Here both launches move to dispatcher. Only the load keeps the exception handler, and the launch arguments stay the same. The name dispatcher used to mean the main dispatcher in ConsentLibInitializer, so that use has to become mainDispatcher. Otherwise it would quietly run on the general dispatcher. The remaining callers and the CoroutineProvider package import also need updating. A test should check that both tasks run on the provider's dispatcher and that only CombinedLoadTask's failures reach exceptionHandler.